MyTentimeFragment is typed against a binding class whose name, GifListBinding6, says nothing about the screen it serves. Other fragments have the same problem. Each screen's binding type should be named after that screen, so the code stays readable and people stop confusing one layout's bindings with another's.

MyTentimeFragment extends BaseFragment with MyListViewModel and GifListBinding6 as its type arguments. The binding name is unclear and does not tie to this fragment. AlbumFragment, ViewAllFragment, PlaylistFragment, ConcertRailFragment and the two live-stream fragments are in the same state, with generic names like ListPanelBinding or RecyclerGifBinding. I want each fragment bound to a class named for its layout. Here that is FragmentMyTtBinding: an abstract ViewDataBinding that takes a MyListViewModel model, with an Impl that handles the back-button click and the loading views.

I am only changing the import and the generic argument. I am not adding casts or looking views up by hand, because BaseFragment already infers the binding type from its second generic parameter. The fragment body probably refers to binding fields such as itemsList, loadingGif and emptyText, so I still need to check that those names match the new class's fields. Any reference to the old class anywhere else also needs a look. A build, plus a quick launch of the screen to confirm the list and loading state still inflate, should pin this down.